Push notifications in the app cannot be built or verified. The service that handles incoming Firebase messages, and the activity that shows a tapped push, call builder and message methods under short, unclear names that do not match the public API of the libraries they use. A push should appear with its title and text, the app's icons, public lock-screen visibility and auto-cancel. Tapping it should open the message dialog. Title and body should be read from a message's notification payload. This matters so the whole push journey can be exercised end to end.

In `PushNotifyListenerService` the notification builder is driven through calls like `k(message)`, `j(...)`, `f(true)`, `u(icon)`, `l(3)`, `z(...)`, `i(pendingIntent)` and `b()`. The incoming notification payload is read with `c()` and `a()`. These names are unclear and do not correspond to the documented builder or `RemoteMessage.Notification` methods. Code that depends on them probably will not compile against the real libraries, and anything that runs the service against real framework classes cannot work.

I map each call to its public name from what it is given and from the surrounding comments. The title goes to `setContentTitle` and the `data` message text to `setContentText`. The boolean becomes `setAutoCancel`, the drawable becomes `setSmallIcon`, the integer 3 becomes `setDefaults(3)`, and `VISIBILITY_PUBLIC` becomes `setVisibility`. The `PendingIntent` goes to `setContentIntent`, and the final call is `build`. On the payload, the title comes from `getTitle` and the body from `getBody`. I could add a small adapter around the builder or pin an odd library build that exposes these names instead. That would keep unreadable code and hide the intent, so direct public calls are better.

Everything else stays as it is. That covers the LOLLIPOP guard on visibility, the unique intent action that keeps `PendingIntent` extras fresh under request code 0, and the truncated `timeMillis` id. `NotificationActivity` needs the same treatment for its dialog builder: `setView`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `show`. A test should deliver a push and check the posted notification's content title. It should then open the saved content intent in `NotificationActivity`, confirm the dialog shows the body, and confirm that the read service is started.